The T91/TB31 toothbrush control screen does not reflect the device state. Its data binding pushes the check-box states, the status icon and the option labels into views the screen does not use. The flight-mode, high-frequency, vibration-warning and on/off boxes, the BLE icon and the labels beside them stay stale or wrong. The screen also cannot reach the control content layout. Binding a ControlViewModel to activity_tb_control should drive exactly the views that layout's screen reads, with each box and label matched to its own option. The icon should be shown as an image.

The generated binding for activity_tb_control, ToothbrushControlBinding2, extends TbControlBinding. In executeBindings it reads the model once and writes thirteen views. Four check boxes are written only when their state differs. One view gets an Integer. Eight text views go through TextViewBindingAdapter.setText. Every write is gated by its dirty-flag mask. The problem is the field names the binding uses. It writes to checkBoxOne, checkBoxTwo, checkBoxFive, checkBoxFour, tvFourth, tvSecond and the other tvX fields. It keeps its model in mControlViewModel through setViewModel. The superclass declares the model as mViewmodel, and the control screens name their views differently: cbFlightMode is mCbFour, cbHighFrequency is mCbOne, cbOnOff is mCbThree, cbVibrationWarning is mCbTwo, ivBLE is tvGentle, and the fourteen text views are firstTextView through fourteenthTextView in id order. So the screen probably reads fields that this binding never updates.

The Integer path is the worst case. fourthValue is now the BLE icon resource, bleIcon, and it goes into tvFourth.setText(int). A drawable id passed to setText is resolved as a string resource, so it either fails or shows nonsense. The target is tvGentle, which is ivBLE and an ImageView. That write has to be setImageResource.

I could keep the binding's own names and add aliases on the screen side. But TbControlBinding already defines mViewmodel and the named fields the screens use, so the binding should write those directly. I will make setViewmodel, matching the superclass's naming, the override that stores into mViewmodel. It still ORs 0x2000 into the dirty flags, and every update mask includes that bit, so swapping the model still refreshes all thirteen views. executeBindings takes its snapshot from mViewmodel.

The pairing has to match the reordered ControlViewModel fields exactly. checkBoxOneChecked (airPlaneData) goes to the flight-mode box. checkBoxTwoChecked (highFreData) goes to high-frequency. checkBoxFiveChecked (powerOnData) goes to on/off. checkBoxFourChecked (shakeData) goes to vibration warning. For the text views, secondText (flight mode) goes to fourthTextView, which is tvFlightMode. sixthText, fifthText and seventhText go to seventh, ninth and tenth, which are tvSeek1, tvSeek2 and tvSeek3. thirdText (on/off) goes to tvSwitch, twelfthText (brushing duration) to tvTime, eleventhText (the time label) to tvTimeSelect, and tenthText (vibration warning) to tvVibration. The masks stay with their values, so only the targets move.

Two more things are needed. The superclass has a non-final llControl documented as set by this binding. The constructor already casts mapBindings[15] to the control content ConstraintLayout but drops it, so I assign it there. The block that clears tags must also name the thirteen new targets, or their binding tags stay set. The root LinearLayout's tag is still cleared as before. Other screens probably still read the old field names or call setViewModel, and those callers need a look. The nearby comment that calls the icon view tvFourth should probably be brought in line too.

A test should inflate activity_tb_control and bind a ControlViewModel. After executing pending bindings, cbFlightMode should follow airPlaneData, cbHighFrequency should follow highFreData, cbOnOff should follow powerOnData, and cbVibrationWarning should follow shakeData. ivBLE should show the bleIcon drawable. tvTime should read the brushing-duration string and tvTimeSelect the time label. llControl should be non-null. Setting a new model, including null, should rebind all thirteen views, and toggling a single observable should move only its own view.